The navigation tree offers no working way to rediscover an exporter or one of its interfaces. A user who right-clicks an exporter, or an interface under it, should be able to trigger SNMP rediscovery through whatever SNMP policy actually answers for that device. The result should report success or a readable problem. For an exporter it should give the discovered device name and update the name shown under All Exporters. For an interface it should give the discovered subdevice names and say that SNMP was used. Today operators have to fix stale names and interfaces by hand.

The tree already has command/response pairs for favorites and interface lookup, and the test class exercises them through TestHost.execute against persisted devices. A discover command that takes either an exporter node or an interface node does not exist yet, or is not wired to policies. So I need a command that carries the user, an optional ExporterNode and an optional InterfaceNode, plus a response that carries success, a problem message, the discovered device name, a map of subdevice ids to names, and whether SNMP was used.

For the exporter case, the handler should try the stored SNMP policies against the exporter's address and stop at the first one that works. It then renames the device and persists it, so that a later AllExportersNode query shows the new name. That persisted rename is what the test checks. For the interface case, the node has no id of its own and is identified by its owner exporter and its index. The handler has to resolve the device through the owner, walk the interfaces with the working policy, and return the matching subdevice names keyed by index string. I would rather reuse the existing discovery machinery and the policy list than add a separate SNMP path for the tree. If no policy answers, the response should be unsuccessful with a problem text rather than an exception, and the test passes getProblem as the assertion message so failures read well. An interface node without an owner, or a command with neither node set, should probably also fail cleanly.

Other parts need work too. TestHost has to be able to persist an SnmpPolicy next to a device. The test SNMP backend probably needs to answer for the "public" community with the sysName "Exporter_<ip>" and an interface at index 7 named ge7. The server dispatch also has to route the new command. I still need to check how the existing handlers are registered.

The test should pin down that an exporter discovery with a working policy succeeds. It should check the returned name "Exporter_" plus the IP, and that the All Exporters listing then shows the node with the same id and the new name. For interface discovery it should check success, a map of exactly {"7": "ge7"}, and that isUseSNMP is true.